The scroll delegate reads a StaggeredGridLayoutManager's orientation through an unclear single-letter method, m(). That is fragile and hard to read. It should use the layout manager's public orientation getter so that horizontal staggered grids, like the chat message grid, get horizontal scroll checking.

RecyclerScrollDelegate picks a scroll checker from the layout manager's orientation. For a LinearLayoutManager it already calls getOrientation(). For a StaggeredGridLayoutManager it calls m(), whose meaning I can't tell from this code. It probably only works against one particular build of the library. StaggeredGridLayoutManager has a public getOrientation() that returns the same HORIZONTAL/VERTICAL constants, so I'll call that and make both branches read alike.

The comparison against LinearLayoutManager.HORIZONTAL stays as it is. It assumes the staggered grid's HORIZONTAL constant has the same value, and the framework defines both from the same orientation constant. Anything not horizontal still falls to VerticalScrollChecker. Other files are being moved off similarly unclear calls too, for example the chat menu's gap strategy call, so this fits that work. A test should set up a horizontal StaggeredGridLayoutManager, such as the three-row chat grid, and check that it gets HorizontalScrollChecker. A vertical one should get VerticalScrollChecker.